Clean up the StartDriving and distance handling in UnidentifiedDrivingRecordsWorker. Two single-use temporary variables make the record-processing loop noisier than it needs to be. The logic should read more directly, with event creation, distance calculation and all other behaviour left exactly as they are.

In the StartDriving branch, the worker builds an UnidentifiedDrivingEventDto into a local named unidentifiedStartDrivingEvent and then copies it into startEvent. Later, inside the apply block that fills in a pending event, it stores distanceBetween(lastLocationSafe.time, location.time) in locationDiff and only then assigns that to distance. Neither local is read anywhere else, so each one is just an extra name between a value and where it ends up. I'll assign the apply result straight to startEvent and write distanceBetween straight into distance.

Behaviour stays the same. The apply block still sets driverId, startTime, odometerStart, vehicleInternalId and type. The distance is still computed only when lastLocationSafe and location are both non-null, and is otherwise left unset. lastLocation and startOdometer are still updated after startEvent. No other code in this file depends on the removed names. Existing tests of the record-to-event conversion should pass unchanged, and they are what confirms the rewrite.